Some signals (notes) on a resident should follow other data automatically instead of being maintained by hand. When a condition holds, the resident should carry the signal of a given signal type with a remark built from several text lines. When the condition no longer holds, the signal should disappear. If no master-data signal of that type exists yet, it should be created the first time one is needed. Everything must be saved in the caller's running transaction. The remark must never exceed what the remark column can hold, otherwise saving fails.

Right now the resident-signal business object is only a data holder. It has the column descriptions and accessors such as getSignal, and nothing more. Code that wants to set a signal on a resident from a condition has to find the master-data Signal, look for an existing link row, and decide between insert, update and delete on its own. Nothing keeps the remark within the column length. With more than one place wanting this, the logic belongs next to the object itself.

I'll look up the master-data Signal by its type, using SIGN_TYP, rather than by a fixed id. Ids differ between installations, but the type is what callers know. If no such Signal exists and the signal is being set, I create one, named after the type's display text, and save it in the same transaction. If the signal is being cleared and no Signal of that type exists, there is nothing to remove, and creating master data just to delete nothing would be wrong. So I return early. Next I query the link row by CLSI_PERSCLIENT_ID and CLSI_SIGN_ID. When the signal is being set, I reuse that row or create a new one, then write the remark and the last user (the Handzeichen) and save. When it is being cleared and a row exists, I mark it for deletion and save. Updating an existing row instead of deleting and re-inserting it avoids churn and keeps the row's identity.

All queries go through the DanConnection the caller passes in, and all saves go through its TransactionParameter. That way the work stays inside the running transaction, and a Signal created earlier in that same transaction is probably found again on the next lookup.

The remark comes from a list of text lines joined with line breaks. Anything up to 2000 characters is kept as it is. Longer text is cut to 1997 characters and "..." is appended, which is exactly 2000 again. Edge cases to keep in mind: an empty list gives an empty remark. Several Signals of one type, or several link rows for the same resident and Signal, are resolved by taking the first one. Any extra rows stay where they are.

Callers still need to be wired up with the transaction, the connection and the Handzeichen. SignalTyp.getDisplayText and the Signal columns SIGN_TYP and SIGN_BEZEICHNUNG need a look to confirm they exist as I am using them.

Tests should pin down several things. The first set creates both the Signal and the link row. A second set only updates the remark. Clearing deletes the link row. Clearing when no Signal of the type exists creates nothing. For the remark, lengths 2000 and 2001 should land on the two sides of the truncation.